In RegistrationActivity, the code that hides views keeps each view in a throwaway local variable (linearView, linearView1, linearNum, linearMynum). Each one is used exactly once and then dropped. This makes the setup harder to read. The hiding should read as one direct statement per view, with no change in behaviour. It should match the same cleanup being done across other activities and functions in the project.

Right now the setup code finds ll_category and stores it in linearView only to set its visibility to GONE. When flag == 0 it does the same with tv_wait, ll_num and ll_mynum, each put in its own local first. None of those locals is read again, and their names are confusing: linearView1 holds a TextView, not a layout. I want to chain the visibility assignment straight onto each findViewById call. That is the same inline style I'm applying elsewhere: the DatePicker in HmNewMedicalCardActivity, the flag in TimeSpanEnabledFunction, and the API-center locals in DoctorDetailActivity.

I'll keep the explicit type arguments, TextView and LinearLayout, so the lookups and their type checks stay exactly as they are now. The flag condition and the order of the calls also stay unchanged, so behaviour should be identical. There's no logic to pin down with a new test. A quick check that those views are still hidden when flag is 0, and that ll_category is always hidden, should be enough.